The pay-overdraft screen can crash in two situations. One is when its view is torn down while the progress dialog is still showing, which leaks the dialog. The other is when the remove-card confirmation fires after the selected card reference has been cleared. Both should be handled gracefully, with no crash and no leaked window.

Right now onDestroyView stops the presenter and clears _binding, but it leaves progressDialog alone. If the view goes away while a request is still loading, the dialog stays attached to a window that no longer exists. It also keeps a reference to the old view hierarchy. I'll dismiss the dialog in onDestroyView and null the field. This goes after presenter.onDestroy() so that any last view callbacks from the presenter still find live views, and before _binding is cleared. Doing it in onDestroyView rather than onDestroy ties the cleanup to the view lifecycle, which is where the dialog belongs.

The second problem is in onPositiveButtonClicked. For KEY_REMOVE_CARD it force-unwraps removeCard. If the dialog result arrives after the fragment is recreated or after removeCard has been reset, that throws. Guarding with a safe call means the click is simply ignored when no card is held. That's better than crashing, though I should probably check where removeCard is assigned and cleared.

A test should:
- destroy the view while the dialog is showing and assert the dialog is dismissed;
- trigger the remove-card positive button with a null removeCard and assert there is no crash and no call to presenter.onRemoveClick.